When an edited reminder is saved, the list code tells the adapter to *delete* it, which misleads anyone reading it. Other helpers also reach into the adapter and toggle listener under names that don't match their own. The calls should read as what they mean, with no change in behaviour.

Right now `ReminderListener`, after `t_reminder.save()`, calls `reminderAdapter.onItemDelete(t_reminder)` and then posts the refresh runnables. That reads like a removal even though the reminder was just saved. `DelayedViewAction` compares `getLastVisiblePosition()` against `visibleReminders.size() - 1`. `ButtonClickListener` probably wants a result-style callback on `ReminderToggleListener`. I don't want to rename `onItemDelete` itself. The adapter implements a listener interface that likely declares it, and other callers may depend on it. So I give the adapter an update-named method that simply delegates to `onItemDelete`. I also give it a list alias. The toggle interface gets a default method that forwards to `onReminderToggled`.

The alias must be the same `ElementArray` instance, not a copy. Otherwise its size would drift from `visibleReminders` and the scroll indicator would misjudge the last position. Both fields are final, so they can't diverge. `ButtonClickListener` still needs a look to confirm it calls the new name. A test should pin down that `items` and `visibleReminders` are identical, and that saving leaves the list in the same state as before.